The data binding classes in the mine module look up their layout ids through MineLayoutIds.LayoutIds rather than through the module's generated R.layout constants. WithdrawHomeHeaderBinding's inflate and bind overloads all depend on that separate id holder. If its values ever drift from the real resource ids, the binding mapper can build the wrong implementation or fail when it casts. The bindings should resolve their layouts straight from the module's own resources, so that they always match what is actually packaged.

Right now WithdrawHomeHeaderBinding imports com.hs.douke.android.mine.MineLayoutIds and passes MineLayoutIds.LayoutIds.withdraw_home_header to the static bind(component, view, …) call and to both deprecated inflateInternal overloads. One inflates with a null root and attachToRoot false. The other passes the caller's root and attachToRoot through. The comment in bind says the id decides which implementation the mapper builds, so that int must be the real resource id. Otherwise the mapper probably returns null or the wrong type, and the cast fails. A parallel holder of ids is a second source of truth that can go stale.

The fix is to import com.hs.douke.android.mine.R and use R.layout.withdraw_home_header in all three places. That keeps each overload's null or root argument and its attachToRoot argument exactly as they are. I am not changing MineLayoutIds to forward to R, because every binding would still depend on a holder the framework knows nothing about. The same swap has to happen in the sibling bindings: ItemPlayShareBinding, MineDataCenterItemBinding, ItemMineFenSiListItemBinding, ItemMineFenSiDetail1Binding, DialogMineAddDaoShi1Binding, and probably others too. Some of them use fully qualified names instead of an import. Comments that mention MineLayoutIds need updating as well. After that I still need to check whether anything else references MineLayoutIds before removing it.

A test should inflate WithdrawHomeHeaderBinding through both overloads and through bind on an inflated withdraw_home_header root. It should confirm a non-null instance of the expected type. It should also check that the view stays detached in the null-root case and is added to the root when attachToRoot is true.